Reading the RangeRecord extension from a ChapterItem is done by hand today. The fetcher takes apart the extension descriptor, checks the containing type itself, reaches into the message's internal field set, and converts the stored value. This copies protobuf-lite internals into our code and is easy to get wrong. It should read the extension through the message's normal extension API and give back the same results as before.

Right now `extractModel` casts the input to ChapterItem. It runs `checkIsLite` on `RangeRecordExtensions.rangeRecord`, calls `verifyExtensionContainingType`, and checks `item.extensions.hasField(descriptor)`. When the field is there, it does the lookup a second time, calls `extensions.getField`, and then returns either `defaultValue` or `fromFieldSetType(value)`. All of that duplicates what the lite runtime already does inside `hasExtension` and `getExtension`. The public methods probably verify the containing type and convert the value themselves. So I can hold the extension as a `GeneratedExtension`, call `item.hasExtension` and `item.getExtension`, and fall back to `getDefaultValue()`. The explicit verify call and the `fromFieldSetType` step both go away. I keep the null-to-default fallback even though `getExtension` probably never returns null, because it is cheap. I still need to confirm that `getExtension` returns a value that casts directly to RangeRecord. The same pattern shows up in ContinuationPager, AnimatedAdView, AvatarItemPresenter and ContentViewRenderer, so those change along with this. Each needs the GeneratedExtension import.

A test should check three cases for the fetcher. An item without the extension returns null. An item with the extension set returns an equal RangeRecord. An item whose extension holds the default value returns that default.